The local array that holds the split-up words in `lineWords()` is called `wordCount`. The name suggests a number, but it actually holds the words themselves. This misleads anyone reading the line-wrapping logic. It should be renamed to describe its contents, consistently in both `Font` and `Font2`, with no change in wrapping behaviour.

In `Font.lineWords()`, `words` is split on single spaces into a String array named `wordCount`. The loop walks that array. It throws a `GameException` when a word is longer than `charsLines`. It appends a word to `newLine` when the word is shorter than `currentLine` or the line is still empty. Otherwise it pushes `newLine` into `strArray` and starts over. Nothing in the loop counts words. The array is the list of words, so `wordCount` reads like an integer and invites confusion when someone reasons about `wordCount[i].length()`. I'm renaming it to `wordSplit`, which says where the array comes from. I considered `words`, but that would collide with the existing `words` field.

This is a pure rename. The split, the strict less-than test, the `+1` for the trailing space and the exception message stay as they are. `Font2.lineWords()` has the same local, splitting `words[wordIndex]`, so I'm renaming it there too to keep the two classes aligned. No test should see any difference. Existing wrapping cases, such as a word of exactly `charsLines` characters and runs of spaces, should produce the same lines as before.